The environment model in app.model2 is still named Environment2, a leftover versioned name that onboarding, domain cases, storage and the welcome screen all carry. It should be called plain Environment everywhere, so the code reads cleanly with no stale "2" suffix.

Right now LoadEnvironmentsAction builds a flow typed as Result<List<Environment2>> and hands it to GetEnvironmentsContinuation. That continuation maps each stored entry's key into an Environment2 and emits the list as a single Result.Success. The action's only tie to the old name is the import and that one flow type argument. Since the continuation's collector type is also changing, the two have to move together, or the flow stops type-checking against the continuation's FlowCollector parameter.

This is a pure rename. Behaviour stays as it is: same keys, same Success path, same DataState construction. A typealias would keep both names alive, which is the very thing I want gone, so I am renaming at every use instead. That covers OnBoardingState, WelcomeScreen, EnvironmentStorage, GetEnvironmentFlow, EnvironmentSelectedAction and the use-case classes being renamed alongside. Existing tests only need their imports updated. They should still check that the three stored environments reach DataState.